The cover model classes for kasko, travel, green card and traffic expose PascalCase properties such as CoverType and IsChecked. That breaks Kotlin naming conventions and makes calling code read oddly. The properties should be renamed to camelCase while still mapping to the same JSON keys the backend sends.

Today ChildCoverVOKaskoList declares CoverExtCodeVORef, CoverExtCodeVORefId, CoverInsuranceAmount, CoverType and IsChecked in PascalCase. Gson probably maps them by field name, so the Kotlin names have had to match the JSON keys exactly. Renaming them outright would quietly break deserialization. I am pinning each renamed property to its original key with Gson's SerializedName rather than using a global field naming policy. That keeps the change local and leaves the other PascalCase fields untouched: CoverExtCodeVORefExtCode and IsDefault keep their names and still match by field name.

IsChecked and coverInsuranceAmount stay var, so in-place edits keep working. Every Kotlin caller that reads or sets these properties has to switch to the new names, including adapters and view models, and these still need a look. The sibling models get the same treatment, and the traffic ChildCoverVOList needs its equals, hashCode and toString updated too. A test should deserialize a sample payload and check that each renamed field is filled, and that isChecked defaults to false when the key is missing.